The player's callback and command names don't match what they do. The callback named onFinish actually reports that buffering has started, and the call that halts playback at the audition limit doesn't read as a pause. These names mislead anyone implementing or calling the player, so they should describe the real behaviour.

In PlayerListener, the method named onFinish sets the state to PlayState.BufferStart and posts a BufferStartRunnable, so it handles the start of buffering, not the end of playback. The MediaEventListener doc comment calls it "播放完成", which is wrong. At the audition limit the listener calls applyState with the current state, then clears autoplay and sets AuditionFinish. That call is probably what stops playback, but its name hides that.

I'll rename the interface method to onBufferingStart and its doc comment to "开始缓冲", and call pause wherever applyState was used, including ViewChangeController. I won't keep onFinish beside a new callback, because that would keep a misleading contract alive. Every MediaEventListener implementer has to follow the rename, and whether anything still needs a real completion callback needs a look. Tests should pin down that onBufferingStart sets BufferStart and posts the runnable, and that the audition path pauses before AuditionFinish and leaves autoplay off.